In the test harness's run loop, the shown activity's window is never drawn. Each frame gives SurfaceViews their surfaces and advances scrolling, but views never go through draw. Code that only happens on draw therefore never runs, such as an emulator's first frame closing its loading screen. Tests that depend on that, like the GBA one reaching the pause menu through MENU, cannot pass. Each frame should draw a changed window, as a device would.

Right now, every pass of the run loop that has a current activity walks the activity's decor view with each(). It calls surface(v, true) and computeScroll() on each view, and that is all. Nothing is ever drawn, so onDraw and dispatchDraw never run. Any app logic that hangs off a drawn frame stays dormant. The GBA test now wants to assert that isLoading() is false after the game's first frame, then press MENU and save from the pause menu. That only works if the window actually draws.

I'll keep the decor view in a local variable, so the walk and the draw use the same window. After the walk, if the window is dirty and has a positive width and height, I draw it into a Canvas over an ARGB_8888 Bitmap. Gating on isDirty() keeps this close to a real frame: only changed windows redraw, and idle loops stay cheap. The size check avoids a bitmap with zero width or height before layout. I hold the bitmap in a field and recreate it only when the window's size changes, rather than allocating one every pass. Doing the draw after computeScroll() means the frame shows the scrolled state. A test should pin down that a view's draw-time work happens within run(), as in the GBA save-from-menu case, and that existing scroll and surface tests still behave.